After I choose books in the library and put them into a new group from the group chooser, the group does get created on the V1 server with those books. But opening the group chooser again does not reliably offer that group, because the library's folder list does not reload once the books have gone in. The chooser should list the new group, with its name and book count, ahead of the add-group cell. That way the user can pick an existing group instead of creating a duplicate.

Today the add-group flow in LibraryChooseGroupActivity creates the group on the server. The existing test already checks this: V1GroupsArea ends up holding one group, "经典名著", with walden and emma in that order. What nothing checks is the library side afterwards. LibraryModel.getGroups() is what feeds the chooser's adapter, and it probably keeps whatever it loaded before the add. A second visit to the chooser would then show only the add cell. The cause, as I see it, is that the local folders are not fetched again once the server accepts the books into the new group.

The fix I want is for the folder list to load again after the books go in, rather than patching the new group locally into the model. Loading from the server keeps the book count and the name authoritative. It does mean the test has to wait on an asynchronous load. So I'll use V1ServerHost.await until getGroups() has exactly one group whose getBookNum() is 2, which rules out a half-loaded state. Where exactly the reload belongs in the production code still needs a look, probably in the add-group success path or in LibraryModel itself.

For the test, I'll extend V1AddGroupTest. After the server checks it destroys the controller and starts the chooser again from the folder activity with one book. It then builds the chooser from the next started intent and asserts that the adapter count is 2: the new group first, then the add cell. Row 0 should show "经典名著" in text1 and "2" in text2. That needs a TextView import and a LibraryModel import, and the class comment should describe the reopen behaviour.